Our Robolectric UI tests press buttons by calling `performClick()` straight on views. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not yet laid out in its activity, dialog or popup. When the lookup returns nothing, the test dies with a bare NullPointerException. So tests can pass against screens that are actually broken, and failures are hard to read. Every tap in these suites (display update, debug, bind, task centre and others) should behave like a real user tap, and a bad tap should fail with a clear message.

Right now each test finds a view and calls `performClick()` on it. That goes straight to the `OnClickListener` and checks nothing. It does not matter whether the view is visible, enabled, attached, or even non-null. Some tests wait with `Ui.until` for a view to exist or become `View.VISIBLE`, such as `action_button` in the debug flow, but most do not. A regression that hides or disables the badge container, `cardDetail` or `bottomText` in `DisplayUpdateActivity` would go unnoticed. The tests would still pass because the listener still fires.

I want one shared tap on the existing `Ui` helper, next to `until`, `popup` and `find`, and every call site should go through it. It should reject a null view with a message, and reject views that are not shown or not enabled. Then it should deliver the click, probably with a real touch down/up so the normal touch path and any touch handling run, and finally drain the main looper. I prefer this to adding visibility asserts at each call site. Those would be repeated dozens of times and are easy to forget in new tests. The helper has to work for views inside `RecyclerView` children, `Dialog` windows from `ShadowDialog`, popup windows and the decor view. That means it cannot assume the view belongs to the activity's content view. It should use the view's own root.

Every suite that currently calls `performClick()` needs to switch: display update, debug, bind, task centre, and probably others I still need to check. Where a tap follows an async change, the existing `Ui.until` waits stay in place. A small test of the helper itself should pin down that it fails on null, `GONE`/`INVISIBLE` and disabled views, and that it fires the listener on a normal visible, enabled one.